The dealer customer list screen has fallen out of step with the renamed view callbacks and map fragment methods, so it no longer builds. The tag list result and the map refresh should still reach this screen, and the build must succeed again.

Right now the activity overrides showTags(List<DealerCustomerEntity.TagList>) and, when a refresh happens in map mode, calls mapFragment.refreshMap(). The related screens and contracts are moving to a newer naming scheme. The screen activity already implements showTagList instead of setTagList, and the view contracts now use names like showLoading, hideLoading and showSubjects. This activity's view interface probably declares showTagList now, so the @Override on showTags breaks the build. The map fragment probably exposes searchThisPlace in place of refreshMap. The fix is a pure rename: rename the override to showTagList and have the refresh path call searchThisPlace. I also update the comment near presenter.loadTagList so it names the new callback. I could add a shim method under the old name, but that would leave two entry points, and the contract would not require the old one.

I leave the body of the tag callback as it is. I am not changing the tagItems handling in this task. The map refresh still runs only when isMapMode is true and mapFragment is non-null. I still need to check that searchThisPlace does what refreshMap used to do, and not something narrower. A test should check two things. First, a loadTagList result reaches showTagList and fills the popup. Second, a refresh in map mode calls searchThisPlace while list mode only calls refreshList.